The app-update code keeps its state in two stores, one in memory and one on disk, but they do not share one consistent contract. The method names differ between them, the disk store uses the deferred type with the wrong number of type arguments, and its reader for the last-check time has a different name than the memory store's. As a result, the repository cannot treat the two stores as interchangeable, and the code does not build cleanly. Both stores should expose the same operations under the same names, so either one can back the update check.

Today `AppUpdateStorage` is the disk-backed store. It writes the last check time, the retry count and the update data into a `KeyValueStorage` under the `AppUpdatePrefs` keys. Each write creates a deferred from `deferredFactory`, resolves it with null at once and returns it. `loadAsync` is the exception: it schedules a `StoreSyncRunnable` on the executor, so its deferred may still be pending when the method returns. Every one of these methods declares `Deferred3<Void>`. However, `Deferred3` takes three type parameters, as the repository test's `Deferred3<Any?, Any?, Any?>` shows, so the single-argument form does not fit the type. The reader is named `getLastCheckTime`, while the in-memory `AppUpdateStore` uses its own names such as `getTimestamp`, `setTimestamp` and `clearTimestamps`. The two classes claim the same interface but do not line up.

I want one interface that both stores implement. It should offer `saveLastCheckTime`, `saveRetryCount`, `clearState`, `saveUpdateData`, `getTimeOfLastNetworkRequest`, `clearLastCheckTime` and `loadUpdateData`, so the repository can depend on it without knowing which store sits behind it. For the disk store this means three things. The deferred types become `Deferred3<Void, Void, Void>`. `getLastCheckTime` is renamed to `getTimeOfLastNetworkRequest`. `@Override` comes off `loadAsync`, because loading from disk is particular to this store and does not belong in the shared contract. I could add `loadAsync` to the interface and give the memory store a no-op, but that would push a disk concern onto every implementer. Keeping it as a plain public method on the disk store is simpler. The method bodies stay as they are. Only the signatures and the one name change, so the stored keys and the behaviour on disk are untouched.

A few details need a look rather than assumptions. The interface documents `getTimeOfLastNetworkRequest` as returning null when nothing was saved. The disk store reads with a default of `0L`, so callers that test for null probably need checking against this store. The interface names the parameter of `saveLastCheckTime` `timeInMillis`, while this class calls it `timeInSeconds`. Which unit callers actually pass still needs confirming. `loadUpdateData` must also exist on this class for it to satisfy the interface, and I need to check that it does.

Beyond this file, the in-memory store gets the matching renames, moves from its `hN0` wrapper to `Optional`, and swaps `setResult`/`setError` for `resolve`/`reject`. Its `getVersionCode` also loses `@Override`, since that method is not part of the contract. `AppUpdateRepositoryDataSource` now speaks `ApiResult` instead of `Result`. Any other callers of the old names, such as `getLastCheckTime`, `getTimestamp` or `getUpdateDataResult`, have to move to the new ones.

A test should drive the repository end to end against a mock server. It should start from an outdated app whose last check is a day old, answer with a non-closeable, available update, and assert two things: the repository returns that hard update, and the store keeps it so that reading the update data afterwards gives the same result. It should also confirm that the saved check time is readable through `getTimeOfLastNetworkRequest`.